The anti-cheat checks have drifted apart and no longer agree on a common shape. Each check declares the event it listens to with a different annotation (CheckEvent, ListenEvent, EventInfo) and overrides a differently named handler method (handleEvent, checkEvent, handle, check). Player data is fetched through several lookup names on the user manager, and the ground test is named in a way that hides what it actually tests. This makes checks hard to write and hard to dispatch consistently. Every check, including Fly, should follow a single convention for declaring events, handling them and looking up player data.

FlyCheck currently declares its event with @CheckEvent(event = PlayerMoveEvent.class) and overrides handleEvent. Its constructor passes DEFAULT_SETTING to the Check superclass. It reads player data through getUserManager().getCheatData, and it uses CheatDetectionUtils.isOnGround as the gate for the early return, for the Fly B branch and for the Fly C branch. Fly C also compares cheatData.getVerticalSpeed() to zero. Sibling checks each use their own variant of these names: SpeedCheck uses ListenEvent and checkEvent, KillAura uses EventInfo and handle, and ReachCheck uses check. The lookups are just as mixed, with getPlayerData, getData and getPlayerCheatData. The dispatcher cannot treat every check the same way while these shapes differ, and MoveListener even posts to a separate event bus.

I am settling everything on @HandlesEvent(PlayerMoveEvent.class), an onEvent(Event) override and UserManager.findByUuid. I am also renaming isOnGround to isOnSolidBlock and getVerticalSpeed to getMotionY, so the names say what they measure. The Fly constructor will now pass UCheat.getInstance() as its third argument where it used to pass DEFAULT_SETTING. That means the Check constructor signature probably changes too, and I need to look at how the other checks' constructors match it. I could add aliases so the old names keep working, but that would keep the drift alive. A clean rename, with every caller updated, is better.

The detection logic must not move. That covers the creative, vehicle and allowFlight exemptions, the airTicks > 20 threshold, the flyTicks >= 15 flag for "C", and the noDamageTicks == 0 guards. The renamed helpers must return exactly what the old ones did. Other files also need updating. PlayerJoinQuitListener and MoveListener will call getCheckManager().handleEvent. The quit path should look up the existing data through findByUuid instead of building a new PlayerCheatData, so that remove actually finds it. A test should confirm that the check manager sends a PlayerMoveEvent to FlyCheck.onEvent, that Fly C still flags after the same number of ticks, and that a player who quits is really removed from the user manager.